Four screens get no presenter today: the industry report list (ReportActivity, opened from Home's main tab), the all-brands index, find-shop and the hot-tag goods screen. They can't load their data. They need the same injection every other screen gets, so they show their content. Right now the report list stays empty.

ActivityComponent declares an inject overload for every other activity that takes its presenter from Dagger through BaseInjectActivity, but not for these four. ReportActivity, AiIndexBrandAllActivity, FindShopActivity and OptHotTagGoodsActivity have no overload, so nothing sets mPresenter on them. Each one probably calls inject on the component from its setup, and that call either doesn't compile or leaves the presenter unset. I'll add one overload per activity next to the others. Dagger then generates the members injection. For the report, find-shop and opt screens it builds the presenter from apiComponent's RetrofitHelper. For the brand screen it reuses the existing index-brand-all presenter provider. I'll keep the per-activity overloads because that is the component's pattern. A generic injector would break from the rest of it.

The report screen also reads group state from HomePresenter's companion, the team filter, group id and back flag. That needs a separate look. The list test should open ReportActivity after login, with no extras, and wait for more than one report row.